Form text fields (free text, masked, date and assist fields) take the user's textbox colour as their whole background. New users get a dark slate, so the text sits on a dark field and is hard to read. The fields should keep the toolkit's light field background and show the user's colour some other way.

Right now the FormMaskedText constructor calls setValidBackground(colorBackground) whenever setColorAtIntro has set a colour. FormDateText does the same kind of thing with setValidBackground, and FormText and AssistText with setBackground. With the dark default of 0x363F4C, the fill covers the whole input area and hides the text. I'd rather keep the user's choice than drop it, so I'll use the colour for a frame. A static FormText.paintFrame(field, color) does nothing when the colour is null. Otherwise it adds a paint listener to the field's parent that draws a rectangle one pixel outside the field's bounds, over the toolkit border. It skips fields that are disposed or hidden. FormMaskedText passes myText, and its javadocs now say "frame colour".

The masked text inherits from MyMaskedText, which may have its own validity colouring through setValidBackground. Once the colour stops being pushed through that call, that validity colouring is left alone. I should probably check that the validity colour still shows correctly. A test should set the user preferences to 0x363F4C and call setColor. It should then check that each kind of field's text background still equals the toolkit's background RGB.